Activity tests across the app wait for asynchronous work by calling a polling helper that lives on the news-specific test utility class. Tests for charts, collections, column selection, search and news detail all depend on that news helper just to wait for a condition. The waiting should come from a shared, general-purpose place in the base package, so any test can wait for a condition without reaching into news test code. Test behaviour and assertions stay exactly as they are.

Right now every activity test that needs to wait for a background request calls NewsTesting.waitFor with a boolean lambda. Examples are results.newsList.size() == 1, detail.commentAdapter.getCount() == 2 with favorite.isChecked(), and Backend.served() containing the addclick path. NewsTesting also does news-flavoured setup such as signIn. So the generic "poll until true" concern is tied to one feature's helper class, and tests unrelated to news still lean on it. That coupling is the thing to remove.

I will add a small Waiting class in com.quaroto.incopat with a static until method that takes the same kind of condition. Then I will switch every call site to Waiting.until. A static method keeps call sites almost identical, and the tests stay readable. Leaving waitFor in place and just delegating would be an option, but it keeps the misleading dependency. I will probably remove it, or at least stop using it, after I check nothing else calls it. NewsTesting.signIn stays where it is, since that really is news and account setup.

The conditions must be passed through unchanged. That includes compound ones like the newsTab.getView() != null guard, and the search test that waits on currentRequest reaching HttpHandler.State.SUCCESS. Waiting.until has to keep whatever timeout and looper-advancing behaviour waitFor had, or the Robolectric tests could hang or pass too early. I still need to look at that. The existing tests are the check: they should pass unchanged with the new helper, including the comment count going from two to three and the paging from 10 to 20 to 23 items.